In UsageItemAudioBookInfoAdapter, the field holding an audio book item's child entries is named as if it were always an empty list. In fact it carries real children once they are set. Rename it so it reflects what it holds, which makes the adapter easier to read and maintain. Behaviour stays the same.

Today UsageItemAudioBookInfoAdapter keeps its child usage items in a package-private field called emptyArrayList. It starts as a new ArrayList, setListChild replaces it with whatever list the caller passes, and getListChild returns it. So after setListChild it is neither necessarily empty nor necessarily an ArrayList, and the name misleads anyone reading the accessors. I'm renaming it to children, which matches the getListChild/setListChild pair, and keeping its type, initializer, visibility and the accessor signatures exactly as they are.

Because the field has no access modifier, other classes in the same package could reach it directly. I still need to search the package for references to emptyArrayList. As I understand it, nothing else needs updating, but I'll confirm that with a compile. Behaviour doesn't change: a new adapter still returns an empty list, and after setListChild it returns the same list instance. An existing test of that round trip should keep passing unchanged.